Screens built on the shared generic RecyclerView adapter cannot swap the rows they display, for example to show search results and then the full list again. Filtering should only need new rows handed to the existing adapter, not rebuilt adapter plumbing.

Right now BaseAdapter holds its rows in a public final ArrayList<T> data. Because the field is final, a subclass or the owning screen can only mutate that same list in place. To show a filtered subset, a caller would have to clear and refill the backing list, which loses the full list unless it is copied elsewhere first, or build a new adapter. I want the adapter to point at whichever list the caller supplies. So I drop final and add a refreshData(ArrayList<T>) method that assigns the field and calls notifyDataSetChanged.

A coarse full refresh is fine here, since a search result and the full list can differ arbitrarily. Note that the adapter keeps a reference to the list rather than a copy. If the caller later changes that list without calling the method again, the view will not know about it. Subclasses that read data, or the list argument passed to onBindView, should probably see the new list. That needs a check. Screens that filter, such as a channel list, would call this method when the text changes. A test should type a query, check that getItemCount drops to the matches, then clear the text and check that the full count comes back.